The authenticator install routine in ASMProcessor's InstallAAIDsAsyncTask chooses which authenticator to install by comparing each requested AAID against hard-coded string literals such as "2216#0102" and "2216#3101". The same identifiers are hand-copied in ASMInstallAuth's install and uninstall dispatch. If an authenticator's identifier ever changes, these copies can drift apart, and requests for that authenticator would silently stop matching. Each authenticator's AAID should be written down in exactly one place, and every dispatch site should follow it, so install and uninstall always agree with the authenticator classes.

InstallAAIDsAsyncTask walks the requested params. For each aaid that is also in mAAIDs, it runs an if/else-if chain that compares the value to a literal and calls the matching class's installAuthenticatorInfo(mContext). The literals map as follows: "2216#0102" to ASM_SECP256R1_DER, "2216#0103" to ASM_SECP256K1_DER, "2216#0104" to ASM_SECP256K1_RAW, "2216#0105" to ASM_RSASSA_RAW, "2216#3101" to ASM_SECP256R1_RAW, and "2216#0107" to ASM_SECP256R1_RAW2. ASMInstallAuth already uses ASM_RSASSA_RAW.AAID, ASM_RSASSA_DER.AAID and ASM_SECP256K1_DER.AAID in some branches and literals in others. So those classes evidently carry an AAID field, and the pattern is only half applied. The literal copies are the risk: nothing ties "2216#0105" here to the value inside ASM_RSASSA_RAW.

I am replacing each literal with the owning class's AAID constant, both in this task and in both chains of ASMInstallAuth. I prefer that to a shared constants table or a map, because the class that installs the authenticator is the natural owner of its identifier. Some call sites already rely on that field, and the branch structure stays as it is. Each AAID has to be declared on its class. That is already true for ASM_RSASSA_RAW, ASM_RSASSA_DER and ASM_SECP256K1_DER. For ASM_SECP256R1_DER, ASM_SECP256R1_RAW, ASM_SECP256K1_RAW and ASM_SECP256R1_RAW2 I still need to confirm or add it, with exactly the value the literal held. ASM_SECP256R1_RAW is the odd one out at "2216#3101" rather than the 01xx series, so it needs particular care.

The comparison semantics stay the same. This task uses case-sensitive equals, and ASMInstallAuth uses equalsIgnoreCase. I am not unifying those here. The constant goes on the receiver side, so a null aaid in params still behaves as before, returning false rather than throwing. Failure handling is also unchanged: a false from installAuthenticatorInfo logs and breaks out of the loop.

A test should feed each of the six identifiers, at the values the literals held, through this task and through ASMInstallAuth's install and uninstall. Each one should reach the same authenticator class as before. An unknown AAID should still fall through without installing anything.